The Compose layout helpers use an unclear helper, `c67.d`, for the key-hash check: the composite key hash is re-applied only when the composer is inserting or the remembered value differs from the current key hash. At the call site nobody can tell whether this is a null-safe equals, a reference check or something else. I want these checks to use a null-safe equality call whose meaning is obvious when read. Layout behaviour must stay exactly the same, so that readers can trust the key-hash update logic without having to trace an unclear utility.

In three places in `ComposeHelpers`, after the measure policy and the composition-local map are set through `eu9.J`, the code decides whether to call `lv2.t` to store the key hash. It does so when `composerImpl.getInserting()` is true, or when `!c67.d(composerImpl.rememberedValue(), keyHash)` holds. The helper's name says nothing. The class `c67` also appears to be a grab-bag: other files call `c67.n`, `c67.s` and `c67.t` for theme-like values. So a reader has to open it to confirm that `d` is a plain two-argument equality.

The fix is to call `Intrinsics.areEqual` directly. It is null-safe: it returns true when both arguments are null and otherwise falls back to `equals`. That fits this case, because `rememberedValue()` may return an empty sentinel or null, and `keyHash` is boxed. I could use `Objects.equals` instead, but the project probably already relies on the Kotlin runtime, and `Intrinsics.areEqual` matches what Kotlin emits for `==`. I should still check that `c67.d` really is plain equality and not identity or something looser. If it is not, swapping it changes when `lv2.t` runs. Only the call changes. The `getInserting()` short-circuit, the negation and the arguments passed to `lv2.t` stay as they are. The file needs an import of `kotlin.jvm.internal.Intrinsics`.

The same pattern exists in other helpers, including `TitleComposable`, `ComposeHelpers2` and the variant composable, and one locale language comparison there uses `c67.d` too. Those should be converted together so the codebase is consistent. A test should confirm that recomposition with an unchanged key hash skips `lv2.t`, that a changed hash triggers it, and that the inserting path always triggers it.